The Robolectric job tests each carry their own copies of the same helpers: a polling loop that idles the main looper while a background task finishes, a recursive view finder, and code that picks out a started activity's intent. The copies use different iteration counts and sleeps, and when a wait runs out they carry on silently, so a stuck task surfaces later as a confusing assertion. I want these tests to share one wait that fails plainly on timeout, and one way to find views and started activities.

In this test class, open walks shadowOf(from).getNextStartedActivityForResult() until it reaches an intent whose component class matches c. If no such intent exists, the call returns null and the loop dies on a NullPointerException rather than a clear failure. back idles the main looper with 50 ms sleeps for up to 100 iterations. If the activity still isn't finishing by then, it pauses the controller and passes along whatever result code is there, so a hung save shows up later as a mismatched result. The dialog check also reaches into ConvertJobTest for its find helper, which belongs in shared code, not in one test.

I'll make open use LicenceJobTest.next(from, c) for picking the matching started intent, since that lookup probably exists there already. back will call AppStart.idleUntil(a::isFinishing), which fails after 30 s instead of falling through. The count assertion will use AppStart.find. After that, the Looper import is no longer needed here. I'm keeping open and back as the host-side helpers because SettingsJobTest can reuse them for its menu-3 open and leave. That replaces its own req field and its separate 200-iteration idle loop.

Other callers need the same move. CurrencyJobTest, UserDefinedJobTest and AppStart's DbInitActivity wait all switch to idleUntil and the shared find. The old two-argument AppStart.find becomes the three-argument form, so every call site must pass a text or null. The existing assertions should still hold: the category dialog list count equals the shown categories, and the settings round trip still delivers its result to UnitActivity.